The media player listeners, including the buffering info listener, still refer to the recording fragment by its old names. That is AudioRecordFragment with its PlayerState enum and updatePlayerState method. The fragment now goes by VoiceRecordFragment, with PlaybackState and updatePlaybackUi. The listeners need to follow those names so the project compiles and buffering start and end still drive the playback UI.

Right now the buffering listener keeps an AudioRecordFragment owner. In onInfo it calls updatePlayerState with LOADING when it sees MEDIA_INFO_BUFFERING_START, and with PLAY when it sees MEDIA_INFO_BUFFERING_END. Every other info code is left alone. It returns false in every case, so the event stays unhandled, and the comment says that has no effect on the state updates. Since the fragment, its state enum and its UI update method now go by VoiceRecordFragment, PlaybackState and updatePlaybackUi, this class has to use the new field type, constructor parameter type and calls. The branch logic and the ordinals passed stay exactly as they are.

The same rename touches the prepared and completion listeners and the task runnable. The runnable also moves to player and audioFilePath, and on failure it calls setPermissionGranted(false) where it used to set playbackReady. I'll keep this class to the rename so its behaviour doesn't change. A test should check that BUFFERING_START sends LOADING to the fragment, BUFFERING_END sends PLAY, other codes send nothing, and onInfo returns false.